The agent order test ends as soon as "buy again" has refilled the cart and the orders screen is finishing. It never checks where the user ends up afterwards. The expected outcome is that the home screen, once it comes back to the foreground, shows the third tab (index 2). Separately, the screens keep their reload flags in static fields, so a flag raised in one test can carry into the next test and make the results depend on test order. Both gaps should be closed.

In `agentOrdersByTabAndSearchBuyAgainOpenTheDetailAndShortages`, the home screen is created inline inside the `open(...)` call. Because the test never keeps a reference to it, it cannot check what happens to it later. The test's last checks are the server cart contents and `orders.isFinishing()`. That proves the order screen closes. It does not prove the app then switches the user to the right tab, and that switch is probably what "buy again" is meant to do.

I'll hold the `HomeActivity` from `loggedIn(SALESMAN, true)` in a local variable. After the orders screen finishes, I'll restart it through `InstrumentationRegistry.getInstrumentation().callActivityOnStart(home)`. That simulates the user returning to home, and the tab choice probably runs in its start path. Then I'll assert that `Constans.mTabHost.getCurrentTab()` is 2. I'd rather drive the lifecycle callback than just read a flag. Reading a flag would only show that a request was raised, not that the home screen acts on it. `mTabHost` is a static on `Constans`, so the assertion reads the global tab host and no view lookup is needed.

That test leans on static reload flags, `Constans.isev` and `Constans.isGo`, which the screens raise. Whether any of them stays set after a test is something I still need to look at. Statics outlive the activities Robolectric creates per test, so a flag left `true` could make the next test's home screen switch tabs or reload when it shouldn't. I'll add an `@After` method, `clearFlags`, that sets both back to false. I'll put the same method in `AfterSaleTest`, which also drives these screens. Resetting in teardown instead of setup keeps each test class responsible for its own leftovers. Whether `mTabHost` itself also needs resetting is worth checking, but home likely rebuilds it on each launch.